The logging helper that writes every message under the "Chell" tag is called Logger2. The name says nothing about what it does and reads like a leftover numbered copy. Anyone reading a call site such as the warning when WFA cannot start, or the note that a network was marked for removal, cannot tell which tag the output goes to. The class should get a descriptive name that ties it to the Chell tag, and every caller should use that name. Logging behaviour and message text must not change.

Right now the class carries the doc comment "Logs everything under the 'Chell' tag". Its static info and warn methods forward to LogDelegate with the tag "Chell". In GcsChellVpnService it is called in several places. One is the warning when VPN consent is missing, which carries hasControlVpn, forceVpnConsent and didUserForgetVpn. Others are the note that the scorer was asked to stop recommending a redacted SSID, the warning when wifiManager.disconnect() fails, and the note that a network was marked for removal. The only problem is the name. Logger2 hides the fact that the class is the Chell-tagged logger. The "2" hints at a sibling logger and tells a reader nothing.

I am going to rename the class to ChellLogger, matching the tag it writes under and the Chell prefix already used by ChellUtils and ChellNetworkPrefs. I am not adding a wrapper or leaving a deprecated Logger2 alias, because that would keep two names for the same thing and the confusion would stay. The method signatures stay as they are, and so do the format strings and arguments at every call site. The LogRedactor.redact wrapping around SSIDs also stays, so the log output should be identical.

The rename reaches well past this service. BridgeDisableCallback, BridgeVpnCallback, BridgeController, WifiAssistantOptInActivity, the two warm welcome classes and NetworkEvaluationReceiver all reference the class too. Some of these import it explicitly and others sit in its package with no import. I still need to search the whole project for any remaining reference to Logger2, including in comments and any other sources, so nothing is left that fails to compile. No new behaviour needs testing. A successful build and the existing tests passing should confirm that all call sites resolve to the renamed class and that the "Chell" tag is unchanged.